When the proxy closes its end of the connection cleanly, the probe API does not notice it as a lost server and does not reconnect. After that, monitoring data sent through the API is lost. The probe should recover from a clean close the same way it recovers from an abrupt socket failure.

In SocketManager, the read loop calls ois.readObject() and only catches SocketException. That path prints that the proxy is down and, unless netCaptain.isLoignOut() reports a logout, goes on to reconnect. A clean close from the proxy usually shows up on an ObjectInputStream as EOFException, not SocketException. So that case skips the recovery path entirely. I plan to widen the existing catch to SocketException | EOFException so both exits share the same handling and the same logout check. I prefer that to a separate handler, which would duplicate the reconnect logic. A deliberate logout should still not reconnect, because the isLoignOut guard stays in place.

The test class needs a step between the existing steps and the destroy step. It starts accepting a new probe connection, closes the current server-side socket, and waits for the new socket. Then it checks that the probe re-sends its "sys1_svc1" identification. Finally it confirms that a sendMoniteInfor call made after the reconnect actually arrives.